When an article in the robot article list has no pictures, its row can show a stale cover. A recycled row may keep an earlier article's image, or one still loading. Rows without pictures should show the app's placeholder image so each row's cover matches its own article.

Right now `bindView` in `ArticleHolder` sets the title. It only starts an image load when `getList_pics()` is non-null and has at least one entry. In that case it loads the first picture into `coverImg`, with `R.mipmap.ic_launcher` as the placeholder. When the list is null or empty, nothing touches `coverImg`. Because the RecyclerView reuses holders, the view keeps whatever the previous bind put there. A load started for the earlier article may still be in flight and land later.

The fix I'm making is an else branch that loads `R.mipmap.ic_launcher` into `coverImg` through the same `ImageLoader` path. That new load probably replaces any pending request on that view. Just calling setImageResource would likely not cancel the earlier request, though that depends on how `ImageLoader` handles a view that already has a request, so I should check. I'll update the comment to say this. A test should bind a row with a picture, then rebind the same holder with an empty list and again with a null list, and check that the placeholder ends up showing.